A personal_sign request whose payload is a 32-byte hash is sometimes not flagged as a typed-data hash. If the bytes happen to decode to a string containing a letter or digit, the warning is skipped. Such hex payloads should be recognized as opaque hashes unless they decode to genuinely readable text.

Right now the TYPED_DATA_HASH warning fires only when rawHex is 64 hex characters and either there is no decoded string or the decoded string has no letter or digit at all. Random 32-byte hashes decoded as text very often produce at least one stray alphanumeric character, or a replacement character from invalid UTF-8. Because Char.isLetterOrDigit accepts a lot, a plainly binary payload ends up looking like readable text and drops into the later, milder branches. The check wants a positive signal that the data is not text, not merely the absence of alphanumerics.

I'm keeping the existing conditions and adding one more. When the input came in as hex (isHex) and the decoded string contains U+FFFD or an ISO control character that isn't whitespace, it counts as a hash. I allow whitespace so tabs and newlines in real 32-byte text messages don't trigger it. I restrict it to isHex because a non-hex message never went through byte decoding, so a replacement character there doesn't mean the same thing. Tests should cover three cases. A random 32-byte hex with some alphanumerics should now produce WARNING/TYPED_DATA_HASH. A readable 32-character ASCII message in hex, including one with a newline, should not. A non-hex input should be unaffected.